The account settings class uses generic field names that do not match what the fields hold. The stored password is called an alias. The "remember password" flag is called enabled. The gender character is called code. The birth date is called created. The registration form and the account screen read and write these through the misleading accessors. So the code looks like it checks whether a profile is enabled, when it really checks whether the password is remembered. This makes the forms hard to follow and easy to get wrong. The accessors should be named for what they represent, with no change in behaviour or storage format.

Right now `AccountSettings` keeps a `String alias`, a `boolean enabled` defaulting to true, a `char code` defaulting to 'n', and a `long created` defaulting to -1. The registration form fills text fields 8 and 9 with `getAlias()` only when `isEnabled()` is true. It initialises the subscribe checkbox from `isEnabled()` and splits `getCreated()` into day, month and year when it is not -1. It switches on `getCode()` for 'f' and the other gender letters. On save it writes field 8 back through `setAlias`, writes the checkbox through `setEnabled`, builds `setCreated` from `MidletBase.dateToMillis`, and maps the gender group index to 'n', 'f' or 'm' via `setCode`. Near the navigation to screen 102, the form also decides whether to select a profile directly by checking `isEnabled()` on the profile in `accountSlot`.

The problem is purely one of naming. In `writeState`, the password is written only when the flag is set, so "enabled" really means "password remembered". "Alias" is the password, "code" is the gender letter, and "created" is the birth date typed into the day/month/year fields. A reader of the form could easily think that screen-13 logic gates on an account being active, when it is about skipping the password prompt.

I'll rename the fields and accessors in `AccountSettings` to `password`, `passwordRemembered`, `gender` and `birthDate`, and update every caller. I considered leaving the old accessors as deprecated wrappers, but that keeps the confusing vocabulary alive, and the callers I know of can simply be updated. Those are this form, `AccountScreen`, and the two test classes. I won't touch the serialisation order or types. `writeState`/`readState` still write the boolean, then the password only when it is set, then the version string, the char, and the longs in the same sequence. Existing stored records therefore read back unchanged. The defaults also stay the same: true, 'n' and -1.

Some edge cases matter because the flag is overloaded in the form. The subscribe checkbox, whose label comes from string 58, is bound to the same flag, and `AccountScreen` labels its checkbox with the same string as "remember". So after the rename, the binding reads correctly as a remember-password toggle. The -1 sentinel for "no birth date" must still skip the calendar split. Any other place that calls `isEnabled`, `getAlias`, `getCode` or `getCreated` will fail to compile, which helps find leftovers. I should still grep for reflective or string-based uses, which would not fail that way.

The tests should pin down that behaviour is unchanged. `AccountsTest` should still see the stored "abc123" through `getPassword()` after registration. `OnlineAreaTest` builds profiles with `setPassword` and `setPasswordRemembered(remembered)`, so both remembered and non-remembered profiles still route correctly from screen 13. A round-trip check through `writeState`/`readState` is worth having too. It should confirm that the password survives when remembered, stays empty when not, and that gender and birth date survive intact.